The Robolectric tests lean on each other for their helpers. The AI try-on tests borrow click, item, popup and content from HomeTest and keep a private copy of the on-screen text search. The device and gallery tests keep their own copies of similar helpers. Each copy drifts, and a change to HomeTest can break unrelated suites. The try-on test should use the shared test base like the others do, without its own duplicates. Its check that a loading dialog appears when the hand photo has gone from the server should also stop depending on timing.

Right now the try-on test statically imports click, content, item and popup from HomeTest. It also defines its own protected shown(View, String), which walks the view tree for a TextView whose text contains the string. The device printing test has a near-identical shown(Activity, String) plus its own text and tab helpers, and the gallery test has its own content() and a private tab. Every suite that wants to click a row or read a message reaches into another suite's class, or copies the code. That is the underlying problem: there is no single home for these helpers.

The base class is where they belong, and it is taking on shown(Activity, String), the text overloads, clickView(Activity, id), layout, item, pull and the related pieces. Once it has them, this test has no reason to import from HomeTest except UID, which is a fixture value and not a helper, so that import stays. Every click call becomes clickView, the base's click. item, popup and content resolve through inheritance. The base's shown(Activity, String) delegates to a view-level shown, so the local shown(View, String) duplicates the base version and has to go. Leaving it in place would hide the inherited one and keep two definitions that could drift. With it gone, the TextView and ViewGroup imports are no longer used. I also want to confirm that the base's popup() and content() match what HomeTest offered before I drop the static imports.

I could instead keep the helpers on HomeTest and have every suite import them. That is the pattern the code already uses. But it ties each test class to HomeTest's shape, and it is why the device test ended up with HomeTest.item calls mixed in with its own helpers. Inheriting from the common base is simpler, and it matches where the other suites are heading.

The one behavioural change is in the camera flow's final step. After the uploaded photo is removed from the stub server, the test clicks shapenailLayout, takes ShadowDialog.getLatestDialog() as the loading dialog and asserts it is showing. The request is expected to fail, and clickView probably runs the main looper, so the failure may already have arrived and closed the loading by the time the assertion runs. The real claim is that a loading appeared at all. So I capture the latest dialog before the click and assert with assertNotSame that the one after the click is a different dialog. The existing wait stays as it is: the loading must end up not showing, and the decor view must show "hand picture not found". One edge case worries me. If the tap opened no dialog, getLatestDialog would return the earlier one, and assertNotSame catches exactly that. If a different, unrelated dialog were opened, the check would pass wrongly, but nothing else in that step opens one.

Beyond this file, the device test's shown, text and tab go away in favour of the base versions. Its HomeTest.item calls become plain item. The gallery test drops its own content() and tab, plus its HomeTest imports. Other suites that still import from HomeTest probably need the same pass, and HomeTest itself may then stop exporting these helpers. I should check that nothing else still calls HomeTest.click before any removal there.

As for tests, none are new. What must hold is that every scenario in this suite still passes unchanged through the inherited helpers: the six suits and the colour checks on the model hand, the saved DCIM picture, the collected album, the camera crop, the no-nail message and the album picker returning "105". The loading check must now pass whether or not the dialog has already closed when clickView returns.